The DialogTips check in NewMainActivity builds a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and cache, and nothing shuts them down. This wastes resources on every start. The request should go through the app's single shared queue, just like other network calls do.

Right now the tips method in NewMainActivity builds the DialogTips URL from the token. It then calls Volley.newRequestQueue(this) and adds a JsonObjectRequest to that new queue. That queue gets its own cache and dispatcher threads, and it is never stopped, so every time the activity runs this code it probably leaves another set behind. The app already keeps a queue through NewsApplication.getInstance().getDataController().getRequestQueue(), so I'll take the queue from there. That way this request gets the same handling as the rest of the app's traffic, and the Volley import is no longer needed. I won't keep a per-activity queue and stop it in onDestroy, because that would still duplicate what the controller already provides.

MainActivity has the same pattern and should change in the same way. Nothing about the URL or the listener changes. A test could check that the DialogTips request shows up on the shared queue, for example by finding it through cancelAll with a filter on that queue.